When the camera is opened from the personal information screen to take a profile photo, the activity can be recreated (rotation or process death) while the camera is in front. The photo's target Uri is then lost, and the result is not handled. The captured photo should still be processed after recreation.

Today the activity stores the camera output target in `photoUri`, a lateinit property. It puts that Uri into the capture intent as `MediaStore.EXTRA_OUTPUT` and starts the camera with request code 1001. If the system destroys and rebuilds the activity while the camera runs, the new instance has `photoUri` uninitialized. The 1001 branch of the result handling then has no Uri to read, and reading a lateinit that was never set throws. The fix is to carry the Uri through the instance state bundle. In `onSaveInstanceState` I put it as a Parcelable, guarded by `::photoUri.isInitialized` so an untouched screen saves nothing. In `onRestoreInstanceState` I read it back if it is present. `Uri` is Parcelable, so no conversion is needed, and `Bundle` needs an import.

Restoring in `onRestoreInstanceState` runs before `onActivityResult`, so the result branch sees the restored value. A test should rotate the device, or use "don't keep activities", while the camera is open, and confirm that the taken photo still reaches the 1001 handling. The related dialog fragments are being changed to dismiss themselves when recreated without their data, which fits the same recreation scenario.